When the user leaves the "more" tab's screen, the fragment keeps a stale static handler pointing at itself. A server reply that comes back after the view is torn down can also try to write into views that are already gone. Once the view is destroyed, the fragment should hold nothing and change nothing, so it is not leaked and does not crash.

MoreFragment replaces the static handler_ on every onCreateView. Nothing clears it, so after onDestroyView it still points at a handler bound to a dead fragment. onDestroyView calls ButterKnife.unbind, which nulls every bound view. setData only checks singinbean and getActivity(), and the activity can still be attached while the view is destroyed. A late response would then dereference tvPeopleSum and the other bound views. My fix is to set handler_ to null in onDestroyView, right after unbinding. I will also add tvPeopleSum != null to the guard in setData, because any bound view serves as a marker for "view alive". Guarding each view separately would be noisier for no gain.

Clearing handler_ means senders that post to MoreFragment.handler_ must check for null. Those call sites still need a look. The same leak and guard apply to MyInfoFragment. A test should destroy the launcher activity and then assert that both handlers are null.